In the mini video listing, when loading the next page fails with an error or exception, everything already loaded is cleared as if the list had been refreshed to empty. A failed load-more should keep the items already shown. Only a failed refresh should empty the list.

Right now both onFailure and onException in the presenter's request callback call handleDataList with an empty list and a hard-coded false. The old comment admits this treats every failure as an empty refresh, so rawDataList gets cleared even when the failed request was a load-more page. The user scrolls, the next page fails, and the whole list disappears. onException already passes isLoadMore to onResponseError, so the callback knows which kind of request it was. The smallest fix is to pass isLoadMore through to handleDataList in both handlers and update the comment to match. I'd rather do that than skip the call entirely, because handleDataList probably also finishes the loading state. I still need to check that appending an empty list in load-more mode leaves rawDataList as it is and doesn't, for example, mark the end of data.

A test should cover three cases. A failed load-more keeps the existing items in rawDataList and still shows the message. An exception during load-more keeps the items as well. A failed refresh still clears the list.